Per-notice display limits are not respected. A notice marked to appear only once keeps reappearing. A notice limited to a number of showings is never capped. The time-based check never recognises that a notice was already handled for the current period. It looks as if the app records that a notice was shown, but never finds that record again on the next check. Each notice's state should be saved where it is later read, so once-only, count-limited and time-gated notices behave as intended. Users should not see the same notice over and over.

In the notice-handling callbacks of NoticeDialog, each rule reads a stored value from PrefsStore and then writes an update, keyed by a string prefix plus the current notice's getLabel(). The read and the write build their prefixes differently. The once-only rule reads with StringDecryptor.decrypt2(..., 146) but writes with decrypt2(..., 192). The count rule reads with decrypt2(..., 118) but writes with StringDecoder.decode(..., 67). The time rule writes with StringDecoder.decode(..., 232), while the value it compares against, storedNoticeTime, is probably read under a decrypt2 key. Different decoder calls and indices almost certainly yield different prefixes. So every write lands under a key that is never read back, and the guard conditions always see their default values.

The fix is to make each setter build its key with exactly the same call as the matching getter. That is decrypt2 with 146 for the once flag, 118 for the counter, and 201 for the time stamp. I should confirm that 201 is the index used where storedNoticeTime is read. Pulling the key construction into a shared helper would prevent this drift again, since the same expression is repeated for read and write. However, these strings come through the decoder tables, and for now I only want the write keys aligned with the read keys.

Values already stored under the wrong keys are simply abandoned. Existing installs will therefore see each notice again, up to its full limit, before the limits take effect, which is acceptable. The debug log lines read back through other keys (decode 182 and decrypt2 115), and I still need to check whether those should also match. A test should set each rule's value and assert that the next evaluation sees it. A once-only notice must not reappear, a counted notice must stop after getLength() showings, and a notice already handled for the current time must go straight to processNotices.